The baking tab of the favourites screen has several selection and paging bugs. The checkbox on each item never keeps what the user ticks: on every redraw it snaps back to the "select all" state, and scrolling overwrites individual choices. Deleting selected items sends each selected id many times over. Loading more can skip or repeat pages because the next page number drifts from what the server last returned. Items whose text merely contains a "[" are treated as having an image array. Selection, deletion and paging should behave predictably so users can manage their saved bakes.

Right now the adapter's bind forces the checkbox to isAll and writes isAll back into collList at helper.getAdapterPosition(). Any tap the user makes is undone as soon as the row is rebound. The fix is to make each DataBean's isSelect the source of truth. Bind shows item.isSelect, and the EventColl handler applies isAll to every bean once before notifyDataSetChanged. Before calling setChecked I clear the old OnCheckedChangeListener. Otherwise a recycled view would fire the previous row's listener and write into the wrong item. After that the new listener goes back on, and taps store the choice in isSelect as before.

The delete-id builder has a nested loop over collList that never uses j. Each selected id is therefore appended collList.size() times. A single loop is enough. The output still ends with a trailing comma, as it does today. Whatever code trims or sends arr should be checked, but that is unchanged.

For load-more, page++ only works if page stayed in step with the server. Setting page to currentPage + 1 ties the request to the last reply. The guard currentPage != lashPage stays as it is. Before any response both values are 0, so load-more still reports no more data.

In the image parsing, picObj.toString().contains("[") is fragile. Any bracket in a title or url sends the item down the picArr branch, and getJSONObject("picArr") then throws. Testing optJSONObject("picArr") != null picks the branch based on what that branch actually reads.

Tests should check these points. Ticking one item and scrolling keeps it ticked. Select-all followed by unticking one leaves only that one unchecked. The delete string lists each selected id exactly once. Two load-mores after a reply with currentPage = 2 request page 3. An item without picArr but with "[" in its text uses picUrl.